Loading and saving a folder's thread store and media index goes through several differently named calls, depending on the caller: load, open, setBoard, importJars on the read side, and save, setFolder, saveBoard on the write side. Folder switching, migration, record editing and the thread viewer should all read and write a folder's records through one consistent pair of operations. That makes the per-folder persistence easier to follow and keep correct.

In the W2Ch startup and migration code, a folder's BoardKey and MediaIndexList are read with load(folder), and the migration loop writes changes back with storage.save(folderNames[i]). BoardManager actually implements the folder read as importJars and the write as saveBoard. Other callers use yet other names: open and setBoard for reading, setFolder for writing. With this many entry points I cannot easily tell whether they all do the same thing. The single-argument save(folder) is also close to the no-argument save() and the three-argument BoardKey.save, which is confusing. I am renaming the BoardManager pair to importDirectory and exportDirectory. I am not adding aliases, because aliases would leave the mixed vocabulary in place. Every caller moves to the new names: BookmarkMenu, RecordEditScreen, ThreadViewer, BoardKey's internal call, BoardManager.save(), and in this file the initial load, the all-folders preload loop, and the migration read and write.

The other names (load, open, setBoard, setFolder) may exist only as inconsistent call sites, or some may be real methods elsewhere. I still need to check that. If they are real methods that did something different, switching callers to importDirectory could change behaviour. The migration loop has one case to watch: exportDirectory skips writing when the store is not writable, and the old save path may not have. A test should load a folder, change a BoardEntry, export it, and re-import it to confirm the round trip. It should also confirm the project compiles with no remaining references to the old names.